The sidebar row that previews the latest content does not fit the rest of the app any more. Its view holder still relies on in-house helpers for finding child views, building rounded image shapes, converting sizes and loading images. It also binds against an older item type. It should work with the current list item model the adapter hands it, and with the standard AndroidX and Material APIs. The row's behaviour must not change: 8 dp rounded corners on all three images, the bold "latest" line, and thumbnails shown only on focus.

Today the holder inflates its layout and looks up each required child in turn: the first main image, the icon, the latest-content title, the other two main images and the title text. It uses ViewLookup.findChildView, and the nested null checks report the first missing view by its ID. In setup it builds one shape with ShapeBuilder().builder() and setAllCorners(DensityUtils.dpToPx(8)) and shares it across the three ShapeableImageViews. bind accepts an Item and casts it to SidebarItem. It reads strings through a bare context and fills the extra thumbnails with showImage.

The root problem is that the holder is written against helpers and a model that the rest of the code no longer uses. I don't want to keep thin wrappers around just for this one class. I would rather call the library directly. ViewBindings.findChildViewById is the lookup that view binding itself relies on, so I'll use it with the same IDs and keep the same missing-view behaviour. Some IDs are raw integers rather than R.id references, and the layout is inflated by a raw integer too. Why they are that way is unclear, so I'll leave them untouched. For the corners I'll use ShapeAppearanceModel.builder() with setAllCornerSizes. That method takes a float, so the 8 dp conversion needs toFloat(). The shared dpToPx probably returns an int, but I should confirm that.

The binding type has to act as a real ViewBinding whose root is the ConstraintLayout. The base holder should take a view, so I'll pass binding.root and not the binding itself. I still need to check that BaseViewHolder's constructor takes a View. Inside bind the context should come from itemView.context, since the holder has no context of its own. I'll replace showImage with the loadImage extension on the image view. Before relying on it, I need to confirm it exists with that signature and accepts the URL type the content items carry.

bind now takes ObservableItem and casts it to ContentItemDataModel. Any other item type still throws ClassCastException, as before, so the comment has to name the new type. I need to check that ContentItemDataModel exposes title, contentItems, latestLabelRes and per-item title and imageUrl under those names. Otherwise the latest line and the thumbnail loop will not compile.

For edge cases: when contentItems is empty, firstOrNull() gives null and the latest-content text clears. When it is not empty, the text is the label, then a space and the first item's title in bold. In the thumbnail loop, an image gets a picture only while the remaining-items iterator still has entries. If there are fewer items than slots, the leftover images get a null bitmap, so stale pictures from a recycled row do not linger. Visibility still follows itemView.hasFocus(), VISIBLE or GONE. The focus colours and the focus-change wiring probably need their shared definitions in place for this to compile.

A test should pin down a few things. Inflating with a child missing should report that child's ID. All three images should share one shape model with 8 dp corners converted to pixels. Binding an item with no content items should leave the latest line empty. With several items, the label should be followed by the first title in bold. With fewer items than image slots, the extra images should be cleared. Passing a non-matching ObservableItem should still fail with ClassCastException.